The parsing code in the response-data classes names its locals misleadingly. The Gson instance is spelled "gosn", and the parsed bean is named as if it were the data wrapper class. Readers confuse the bean with its holder. The names should read correctly, with no change in behaviour.

In setMSSMyInfoCRegionData, the Gson instance is held in a local called "gosn". That is a typo. The result of fromJson is a MSSMyInfoCRegionBean, but it is stored in a variable named m_MSSMyInfoCRegionData. That is the name of the enclosing class with an m_ prefix, so a reader has to look twice to see whether the code refers to the bean or the wrapper that owns the data field. I will rename the Gson local to "gson" and the bean local to m_MSSMyInfoCRegionBean. I will update every use: the getCode check, the data assignment, and the getMessage call in the error log. The log message text itself does not change.

This is a rename only. The code==0 branch, the logging and the catch of Exception with printStackTrace all stay as they are. HugDataBookedDateData and ActiviteProductTagData have the same Data/Bean naming pattern, so I will rename their locals the same way for consistency. I will keep their existing behaviour, including the lack of checks in ActiviteProductTagData. No new tests are needed. Compiling and running the existing parsing paths should be enough.